The list screens override `buildUrl` with a parameter type `androidx.collection.a_2`. That name is unclear and probably does not resolve to a real class in the collection library, so these screens may not compile or read cleanly. They should use the standard `ArrayMap` type that the paging callbacks expect.

In this fragment, `OrderListFragment.buildUrl` takes a map typed `a_2<String, Any>`, imported from `androidx.collection`. The body fills query parameters: `time` is left out when null or empty, and "arg" is always sent. The same odd type turns up in many other `buildUrl` overrides across activities and fragments. Some import it, and others write the fully qualified name inline. The name is unclear, and the sensible fix is to use `androidx.collection.ArrayMap`, which probably matches what the base interfaces (`LoadMoreDataSource`, `PagingCallback`, `LoadMoreDataSource` in `LoadMoreHelper`) declare.

I am changing only the type name. The nullability of the generic arguments stays as each override already has it, and so does the body. Adding an alias would hide the real type again, so I am not doing that. Every override needs the same swap, including the inline-qualified ones. The interface declarations still need a look to confirm they use `ArrayMap`. A compile of all overriding classes is the real check. A test could confirm that `time` is omitted when empty.